The storage-permission prompt on the find-detail screen passes a String variable named for cancel text into the slot where RePermissionDialog probably expects a Bundle. Its comment also calls that argument cancel text. The call should match the constructor, and the comment should describe it correctly.

Today goSetPermission builds a RePermissionDialog with the activity, a null title, the storage message and the local cancel string. The local is null, and it goes in as the fourth argument before the OnConfirmListener. The listener's onResult receives (confirm, bundle), so the fourth constructor parameter is probably the Bundle that comes back there, not a cancel label. If so, a String variable does not fit that slot. Even if some overload accepts it, the comment "Title and cancel text are passed as null" misleads anyone reading the call. I still need to check the RePermissionDialog constructors to confirm the parameter order and type.

The simplest fix is to pass a literal null for the bundle and reword the comment to say the title and bundle are null. Confirming still opens the app's system settings, and dismissing still does nothing. The cancel local becomes unused. A test should pin down that confirming opens the app settings and that onResult gets a null bundle.